In BookmarkHelper, the method that returns a book's database id is named getBookmarkPage, and the one that deletes a book record is named removeBookmark. Callers read as if they fetch a page or remove a bookmark, which is misleading. Give both names that match what they actually do.

BookmarkHelper.getBookmarkPage looks up a book by its path name through BookDatabase.getBook and returns book.id. It never touches a page. removeBookmark calls deleteBookByName, so it drops the whole book record, not a bookmark. In DeleteActivity.removeBook, the id from getBookmarkPage goes straight into dbHelper.deleteBook, which reads oddly: a page number appears to be passed where an id belongs. BookHistoryActivity has the same problem. It feeds the result into deleteBookMark and deleteJingduBookmark as "bookid". I rename the helpers to getBookId and removeBook, and their behaviour stays the same.

I am choosing a pure rename over adding new methods next to the old ones. Keeping both would leave the misleading names callable. Every caller of either method has to be updated at the same time, and other callers of removeBookmark probably exist and still need a search. There is nothing new to test, since behaviour is unchanged. The build compiling is the real check. I am not touching the Javadoc in DeleteActivity beyond the method name.